The page for a role's assignment attribute values opens with every value empty, even for people who already hold the role. When several people are selected, it never reports which attributes differ among them. The values entered when adding members or updating their values are checked but not kept anywhere. The page should show the values kept for the people, and it should flag the attributes whose values disagree among the selected people, so that administrators do not overwrite existing assignments without knowing it.

Today the no-argument init() in RoleAssignmentValueView calls init with an empty HashMap, so the table has no values in it. getConflicAttributes always returns an empty list. Both comments give the reason: nothing stores the members' values. The other files fix that. Person gains a way to keep values in erroleassignments and to read them back as a map from defining role to RoleAssignmentObject, through getRoleAssignmentData. OrgRole now passes the values on to changeRoles for both addMembers and updatePersonRoleAssignmentValues. So this view can now read what is kept.

For init, I take the values of the first person in persons. If persons is null or empty, I fall back to the empty map. Using the first person means the table is filled by one arbitrary member when values differ. That is acceptable only because the conflict list names those attributes, so the page can flag them.

For the conflicts, I go over role.getAllAssignmentAttributes(). For each person I look up the object under attr.getRoleDN() and the attribute under attr.getName(), and I turn the values into a set. A missing object or attribute counts as the empty set. I compare each person's set with the first person's set, and I add a name at most once. Comparing sets means order and repeats do not matter. The method now throws ITIMUIException, so its callers probably need a look. A test should cover these cases: a single person gives no conflicts; two people with the same values in a different order give none; a value present for one person and absent for the other is reported; null persons gives an empty list.